On the activity management screen, each tab loses its position when the system recreates the screen, for example after a configuration change. The recreated tabs no longer know which list they belong to. After recreation, every tab should come back showing its own tab's data.

Today ActivityMngFragment stores position only in a field set by its int constructor. There is no no-arg constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. That fails outright here, and even if it succeeded, position would be left at its default. initData then copies that value into viewModel.position, so the tab would load the wrong list. The existing doc comment already notes this limitation.

I'll keep the int constructor so callers don't change, but also put position into an arguments Bundle, since arguments survive recreation. I'll add an empty public constructor and read position back from getArguments() in initData, guarded for null. It has to run after super.initData and before viewModel.position is assigned. The comment needs updating too. A test should build the activity, keep all pager tabs alive, recreate the screen, and check that each restored tab's view model position matches its pager tag "f" plus position.